Two reward bugs need fixing. First, a package-added broadcast for an offer app pays its install points every time it arrives, so a second broadcast for the same package pays the user again. Points should be paid once per recorded offer. Second, when the app catalogue request fails with an HTTP error, the bonus screen should simply show an empty list instead of misbehaving. Both cases need regression tests.

In the receiver, SimpleRec adds instal_points to "point" and "tempPoint" whenever an install record exists for the added package. Nothing clears that record afterwards, so every later ACTION_PACKAGE_ADDED finds it and pays again. The narrowest fix is to drop the record right after paying. I'll give InstallRecordStore a removeInstallRecord that deletes by package_name. I prefer that to a "paid" flag, because the record only exists to trigger one payout. The test seeds a record worth 30, installs the package and sends the broadcast twice. The balance must rise by exactly 30.

In BonusAct, onResponse stores response.body() and builds the adapter from it. For an HTTP error status the body is null, so the adapter probably gets null data. I'll dismiss the progress dialog and return early when the body is null. selectedIndex also defaults to 0, so the reward check in the resume path could read app 0 before any tap. It should start at -1 and be guarded. I'll keep the Call as a field so onDestroy can cancel it and dismiss the dialog. The test points catalog.api.url at a missing path, waits for the dialog to close, checks that the list has no rows, and then restores the server.